The composable lambda classes still type their composer parameter as the opaque Z.k. That makes them hard to read and awkward to call from code written against the Compose runtime API. Each invoke should take the real androidx.compose.runtime.Composer type, with its behaviour left unchanged.

ClickableIconLambda's bridge invoke(Object, Object) casts its first argument to Z.k and hands it to a typed invoke(Z.k, int). That typed method ignores its int argument. It computes E.E0_2.d(changed | 1) and forwards the stored painter, tint and flags to ClickableIcon. Only the declared composer type is wrong here. The same retyping is going through the sibling lambdas, such as ShapedToggleLambda, LabeledButtonLambda and ItemListLambda, which move to Composer, Modifier and similar types. So I replace Z.k with androidx.compose.runtime.Composer in both the cast and the typed signature.

I leave the logic alone. The int is still unused, the changed | 1 flag and the Number cast on the second argument stay as they are, and the return is still oe.G_2. ClickableIcon's own signature needs a look to confirm that it accepts Composer. A test should check that invoking through the generic Ce.p_2 path with a Composer still reaches ClickableIcon with changed | 1, whatever int is passed in.